The meal planner destinations pass origin and other route arguments through the route builder and nav-argument types with a mix of differently named options. These names should follow one shared convention, so that encoding the origin when navigating and parsing it back always agree.

Here the edit-week destination builds its route by passing `isToTrackingCode = true` for the origin. The matching `originArg` declares `OriginType(isTrackingProperty = true)`, which is nullable with a null default. Sibling destinations express the same intent through `includeType`, `isOptional`, `encode` or `optional`, and through named arguments like `param`, `argument` or `navArg`. That spread suggests `RouteBuilder.DestinationParam` and `OriginType` now expose a single signature, and these call sites probably no longer line up with it.

I am aligning every caller with that signature rather than keeping aliases for each old flag. The origin goes through `needsEncoding = true`, and the argument type becomes `OriginType(isNullableAllowed = true)`, since the origin here is optional. The other meal planner destinations need the same treatment, and the shop destination's orientation argument moves to `getAllowOrientationChangeArg()`. Tests should check that navigating with an origin decodes it back unchanged, and that omitting it gives null.